Two display bugs show up in the shopping cart list. First, when a cart row gets a custom coloured title tag and is later reused for an item that should not have one, the old coloured background stays, so items show tags that do not belong to them. Second, line totals (unit price or presale price times quantity) sometimes appear with floating-point noise, such as a long string of trailing digits, instead of a clean amount. Each row should show its own correct tag styling and an exact, readable total, because users rely on these prices.

In `onBindViewHolder`, when the condition for a styled title tag holds, the adapter builds a `GradientDrawable` and sets it on `idShopCarItemTitle`. When the condition does not hold, nothing is done. RecyclerView reuses holders, so a row that once got the gradient keeps it when bound to an item without a custom tag. The fix is an else branch that puts the tag back to its plain look. `setBackground(null)` would wipe out whatever background the layout defines, which is probably not the intended default. So I read the background once in the `ViewHolder` constructor, before any bind has changed it, and keep it in a final `Drawable` field. The else branch restores that drawable. Reusing the same drawable instance on one view is fine.

The price text is built by formatting `goods_price * goods_count` and `presale_price * goods_count` as doubles. Double multiplication can give values like 0.30000000000000004, and `%s` prints every digit. The comment next to it already says the total should be the unit price times the count, with 12.5 and 3 giving 37.5. I plan to switch to `BigDecimal.valueOf` on both operands, multiply, and print with `toPlainString`. `valueOf(double)` goes through the double's shortest string form, so 12.5 becomes exactly 12.5 and the product has scale 1, giving "37.5". `toPlainString` keeps large or tiny values out of scientific notation. I am not adding rounding to two places, because that would change the output for whole-number prices. A price like 10.0 with count 2 gives "20.0", the same as the old double output.

The field types of `goods_price`, `presale_price` and `goods_count` still need a quick check. The `valueOf` overloads cover both long and double, so this should compile either way.

Tests should cover three things. A recycled holder bound first to a gradient-tag item and then to a plain item must end up with the layout's original background. Totals for values like 0.1 × 3 must print "0.3", not a long tail of digits. The documented example of 12.5 × 3 must still print "37.5" after the currency sign.